The message viewers hold their picture zoom as the general zoom-controller interface, but the zoomable Drawee view only accepts its own concrete controller class. Callers should be able to hand the view that interface-typed controller directly, so they don't have to cast it or know the concrete class.

Today ZoomableDraweeView keeps an AnimatedZoomableControllerSupport and returns it from getZoomableController. Its setter probably takes the same concrete type, which is why a setter ending in invalidate() sits just above. The message viewers' code, like the photo screen in CameraPhotoActivity2, is moving to the ZoomableController interface, which AnimatedZoomableControllerSupport now implements. So those callers need an entry point that takes the interface. I'll add an overload that casts to AnimatedZoomableControllerSupport and delegates to the existing setter. That keeps the field, the getter and whatever else in the view relies on the concrete type. Widening the field to the interface would ripple into those uses and the getter's callers, which I'd rather not touch now. I'll also drop the stray "(h32)" from the touch-interception doc comment.

Because of the overload, the Kotlin photo screen should probably call setZoomableController(...) explicitly rather than assign the zoomableController property. The property form ties to the getter's concrete type and may not pick the new overload, so that call site needs a look. The cast means only AnimatedZoomableControllerSupport works through the new entry point, since it is the only implementation today. A null still casts and passes through to the old setter unchanged. A test should pin down that a controller passed as a ZoomableController comes back as the same instance from getZoomableController.